On large screens, the LAN gateway search screen sometimes never starts searching. This happens when the device is already in landscape as the screen opens, so no orientation switch follows. Tapping the refresh or next-step button before setup has finished can also crash the app. The screen should search in that case too, and early taps should do nothing instead of crashing.

Right now onCreate only requests landscape when CalvaNixApplication.isLargeScreen is true. It leaves mHandle and mDeviceSerachHelper null, expecting onConfigurationChanged to do the setup once the orientation switch arrives. If the configuration is already landscape, that callback probably never fires, so the search never starts. The click handler for right_image2 and newer_next_step_tv then calls mDeviceSerachHelper.Research() on null. My fix is to check getResources().getConfiguration().orientation right after requesting landscape. When it is already ORIENTATION_LANDSCAPE, I set hasSetUpAllView to true, create the SearchResultHandler and call initData, the same way the small-screen branch does.

Setting hasSetUpAllView matters. onConfigurationChanged probably checks it, so a later configuration change should not run setup a second time; I still need to confirm that it does. Separately, I guard the Research() call with a null check. A tap that arrives before the deferred setup then does nothing. A test should open the screen on a large-screen device that is already in landscape and confirm the search runs exactly once. It should also tap the button before setup and confirm nothing crashes.